Loading a large image from a file returns it at full resolution: the requested width and height and the passed options are ignored, which wastes memory and risks running out of it. The sample-size calculation also shrinks images far more than needed: in its own worked example it reaches 32 where 8 is enough. Files should load at a size close to what will be displayed.

Right now decodeSampledBitmapFromFile just calls BitmapFactory.decodeFile(filename). It never reads the bounds and never sets inSampleSize, so every file loads full size. The fix is the usual two-pass decode. First I set inJustDecodeBounds on the caller's options and decode to get the dimensions. Then I compute inSampleSize with calculateInSampleSize, clear the flag, and decode for real with the same options. This mutates the options object the caller passes in, as the signature suggests it should. I still need to check what calculateInSampleSize does when the bounds pass fails and outWidth or outHeight are not positive.

The sample-size math has its own bug. The refinement step divides width * height by inSampleSize once, then halves the estimate each time it doubles the sample size. But sampling shrinks both dimensions, so the pixel count falls with the square of the sample size. I need to divide by inSampleSize squared and quarter the estimate per doubling. In the comment's example, 12,000,000/16 = 750,000 is still above the 500,000 budget, so the loop doubles once to 8, instead of running 8, 16, 32 as the halving version does. I also cast to long before multiplying, because width * height in int arithmetic can overflow for very large images. A test should check that this example now yields 8 rather than 32, and that decoding a large file gives a bitmap scaled down instead of the full original.